The chat test in which a tourist who previously talked with two guides logs in on a fresh device, and the message tab should show both conversations, is unreliable. It depends on leftovers from earlier runs. It should set up a truly fresh-device state so it passes regardless of test order.

The test tries to simulate a new device by deleting every conversation that the IM conversation service for tourist 5600000000001 already holds. Then it opens the main activity, clicks the message tab, and waits for exactly two conversations. There is another piece of local state, though. A marker file named converstation_list_file.txt under FendatroConstant.DOWNLOAD_FILE_PATH is probably written once the app has migrated or synced the conversation list. If an earlier test left that file behind, the app probably assumes migration is done and never re-creates the two conversations, so the wait for size 2 fails.

The fix is to delete that marker file during setup, next to the conversation purge. I'll import FendatroConstant and build a File at that path with the same misspelled name. File.delete simply returns false when the file is missing, so it is safe on a clean run. The assertion stays as it is. It should now show that the two conversations come back from a genuinely fresh state.